The app-open ad is currently drawn straight into the launching activity's content view. It gets no listener, so nothing reacts when the user dismisses it. The splash screen cannot tell when the ad is over, so it never continues to the main screen afterwards, and no new ad is loaded for the next launch. The ad should appear on its own screen above the launcher. When it is dismissed, the screen underneath should resume and the next ad should start loading.

Right now j3_2 builds its ATSplashAd with a null listener, and a(Activity) calls show with the activity's android.R.id.content. The ad lands inside whatever screen called it, and dismissal goes unobserved. The splash activity therefore has no lifecycle signal to tell it the ad is finished. I could add a callback path back into SplashActivity, but giving the ad its own Activity is simpler. OpenAdActivity covers the caller, the caller pauses and stops, and when OpenAdActivity finishes the caller simply restarts and resumes. Its normal resume logic then moves on to MainActivity.

So a(Activity) now only starts OpenAdActivity. A new a(Activity, ViewGroup) keeps the screen and shows the ad in that screen's container. The listener's onAdDismiss finishes the stored screen, clears the reference so the Activity is not held, and calls b() to preload the next ad. If OpenAdActivity is created when no ad is ready (OpenAdManager.ad null or a() false), it finishes at once, so the caller still resumes. AdManager probably needs to set up OpenAdManager at init, using the ad_app_id, ad_app_key and open_placement_id meta-data. A test should check four things: the splash starts OpenAdActivity, the ad's view sits in its container, the screen finishes on dismiss, and the restarted splash then starts MainActivity and finishes.